The test helpers and tests cast the result of findViewById to ViewGroup, ListView or ImageView even though findViewById is now generic and infers the wanted type. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes the test code noisier than it needs to be. The goal is to clear these warnings in the detail-table test and in the sibling tests that use the same pattern, with no change to test behaviour.

In this test class, rows and row both fetch the content container by casting Host.shown(a).getView().findViewById(R.id.content) to ViewGroup. The list test casts the found view to ListView, and the action-cell check casts to ImageView. findViewById is declared generic and returns T extends View, so the target type is inferred from the variable being assigned, and each of these casts is redundant. The warnings come from that redundancy. No behaviour is wrong.

I am dropping the cast only where the result goes straight into a typed local or a return value. That lets inference do the work, and the runtime check stays the same. Where the view is used inline in an expression, as in ((ImageView) row(a, "IKImageCell(")...).getDrawable() or the IKRadialMenuCell instanceof check, the cast is still needed. Without it, T would infer to View and getDrawable would not resolve. Those stay as they are, so this is not a blind removal of every cast. The other test files get the same treatment: the ListView locals, the ImageView star, the overlay's return value, the EditText note, the TextView from, and the HorizontalListView carousel. The overlay case works because the return statement gives the target type ViewGroup.

Separately, in the login dialog test, the literal mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the same value written more readably, and it needs an import of android.content.Context. Nothing new needs testing here. The existing tests have to compile and still pass unchanged, and that is the whole check.